The error-code mapping only knows success, execution failure, wrong login, unreachable device and timeout. New device screens for version upgrade and evidence-data export also get "still executing", "task complete", "export cancelled" and "failed to get data". These need readable messages, and the UI needs a way to tell which results count as success.

Today ErrorCode maps a small set of device codes (1, 2, 3, 5, plus SUCCESS) to string resources. Anything unknown falls back to R.string.EXECUTION_FAILED. The export dialog polls progress and has to keep polling while the device says it is still working. It also has to show a proper message when a task finishes, is cancelled or can't fetch data. So I'm adding EXECUTING (81), TASK_COMPLETE (82), EXPORT_CANCEL (100) and GET_DATA_FAILED (101), each with its own string. The dialog can then check EXECUTING by name instead of using a magic number, and parseCode will give the right text.

Result colouring needs one rule that treats both SUCCESS and TASK_COMPLETE as success. I'm putting that in a static parseCodeColor(int) on the enum rather than repeating the check at each call site. The strings executing, execute_success, export_cancel and get_data_failed still have to exist in the resources. A test should check that parseCode maps 81/82/100/101 to their strings. It should also check that parseCodeColor returns true only for SUCCESS and 82, and false for 81 and the others.